The mod has no automated coverage of gameplay: spawn eggs, mob attributes, the mini-boss summoning its sbires, the flying item, the Kyro helmet and gyro milk effects, tooltips, and the ranged weapons are only checked by hand. I want a test suite for these. I also want the menu registration class tidied to match the project's import style, with no change in behaviour.

The menu registration class imports each class it uses by name: the two menus, ArrayList and List, and AbstractContainerMenu and MenuType. It also carries a comment saying the fields are plain so the screens registry can read them directly, which makes them built at class load. GYRO_POWER and SHIELD_CONFIG stay public static final fields filled by register at class load, appending to REGISTRY, so the behaviour stays the same. The comment restates what the field declarations already show, so I drop it. I switch to wildcard imports, which the new test classes also use. I am not moving the menus to deferred registration, because code that reads these fields probably expects plain MenuType values.

The risk with wildcards is ambiguity. java.util.*, net.minecraft.world.inventory.* and cylenex.world.inventory.* are now all imported on demand, so I need to check that no simple name used here, such as List or MenuType, exists in more than one of those packages. A clean compile settles that. The new tests spawn each egg and compare its attributes with createAttributes. They check the mini-boss adds five sbires at its own position, and that nothing is added when the procedure runs on the client world. For each ranged item they check the projectile type, owner, direction and durability cost, and that the client side spawns nothing.